Several of our Compose screens build their modifiers through opaque helper calls instead of the standard `background` and `clickable` extensions. Examples are `androidx.compose.foundation.a_2.b(modifier, color, shape)` and `androidx.compose.foundation.d_2.b(modifier, false, null, null, onClick, 15)`. Nobody can tell what a card or button looks like, or what it does, without tracing those helpers and their trailing integer arguments. Please rewrite these call sites to use the ordinary Compose modifier extensions. The visual result and click behaviour must stay exactly the same, so the UI code is readable and maintainable.

In this utility file, several composables build their modifiers through two helpers with unclear names. `androidx.compose.foundation.a_2.b(modifier, color, shape)` takes a base modifier, a colour value such as `Fc.t_2.H`, `Fc.t_2.I`, `Fc.t_2.J` or `Fc.t_2.b`, and a shape such as `T_2.a` or a `RoundedCornerShape` of 12 dp. Judging by its arguments and by how the result is chained, it is a background modifier. `androidx.compose.foundation.d_2.b(base, false, null, null, onClick, 15)` takes a base modifier, a few positional values and a lambda, so it is probably the `clickable` overload. The trailing 15 is probably a defaults mask.

This matters because nothing at the call site says what it does. Reading one of these means knowing the parameter order and what the trailing integer does to the arguments before it. The `compose.color(...)` helper already exists, and the sibling helpers and callback files are getting the same treatment. So I can express each call as `modifier.background(compose.color(x), shape)` or `modifier.clickable(onClick = ...)` and keep it consistent across the codebase.

I'll keep the modifier order exactly as it is. In the places where the background wrapped an already-chained modifier, I'll chain `.background(...)` at the same point. Examples are the `clip(RoundedCornerShape(8 dp))` before it, or `fillMaxWidth(1.0f).wrapContentHeight()` on the card. Anything that followed, like `.padding(vertical = ...)` or `.height(16 dp)`, stays after it. Modifier order changes both drawing and hit areas, so reordering would be a visible regression. The colour goes through `compose.color(...)` because the raw values are probably not `Color` instances yet.

The clickable conversion is the subtle part. The old call passes `false` and two nulls before the lambda, and a mask of 15. My reading is that the mask marks those leading parameters as defaulted, so `enabled` and the label and role end up at their defaults. That is why the readable form passes only `onClick`. In the sheet's close button the mask is 11 and a role is passed, which suggests the role slot was not defaulted there. That site becomes `clickable(role = role, onClick = ...)`. I should double-check the mask interpretation against the helper before trusting it. Getting it wrong would silently disable a button or drop an accessibility role. The `onClick` value comes back from `rememberedValue()` untyped, so it needs a cast to `() -> Unit`. That stays an unchecked cast just like before.

I won't convert every remaining call in one sweep. There is at least one more `a_2.b` in this file, wrapping a padded clickable container, that I'm leaving for now. Its arguments span more lines and deserve their own check. Each touched file also needs `import androidx.compose.foundation.background` and `import androidx.compose.foundation.clickable` added. The other files in this pass get the same import pair even where only one extension is used. That is harmless, though an unused-import lint might flag it.

For testing, a screenshot or semantics test per affected composable should show the same fill colour, corner radius and extent as before. That is especially true for the card and the 16 dp-high divider-like element. A UI test should tap each converted clickable and assert the remembered callback fires exactly once. For the close button it should also assert the semantics role is still present.